When the WeexRouter builds a URL from a base URL and a parameter map, the result breaks if the base URL already has a query string, or if a key or value contains characters like spaces, "&", "=" or non-ASCII text. Pages then get wrong or missing parameters. Both URL-building methods should yield valid URLs in these cases.

Both URL-building methods in WeexRouter start the suffix with "?" no matter what oldUrl already holds. So a URL like "page.js?a=1" becomes "page.js?a=1?key=v…", and the second "?" makes the rest part of the first parameter's value. Keys and values go in raw, through the implicit string conversion of append. Any "&", "=", "#", space or Unicode character in them splits or corrupts the query.

I'll pick the separator by checking oldUrl.contains("?"). That's enough here, though a URL with a fragment would still need more care. I'll run both key and value through Uri.encode, passing the value through String.valueOf so a null value becomes "null" the way the old append did. The trailing "random=" timestamp stays as it is. I need to apply the same fix to both methods, since they share the logic. Tests should cover a base URL that already has a query, a value with reserved characters that decodes back to the original, and a null or empty oldUrl.